The download activity no longer fits the reworked download helpers. The observable contract now asks for the observer map through an accessor instead of a property, and progress observation no longer takes the activity as an explicit argument. The activity must still build and relay per-UUID progress to its observers.

Right now DownloadActivity meets DownloadProgressObservable by overriding a downloadProgressObservers property: a HashMap from work UUID to a list of observers, which assumes main-thread access. The contract probably now declares this as a getter method, maybe because it moved or became Java-facing, so overriding a property no longer matches. I'll make the map a private val and override getDownloadProgressObservers() to return it. That keeps a single backing map, and the default addObserver logic can keep reaching it through the getter. I won't let each call build a new map, because observers added through one call would then be lost.

The call to observeProgressOfDownload currently passes this and the uuid. The helper now seems to take its context from its receiver, probably as an extension on the activity, so I'll pass only the uuid. The lambda and its seven parameters stay the same, and so does the notifyDownloadProgress relay. The comment about the activity being the context still holds, since the activity is now the implicit receiver. A test should check that an observer registered for a UUID receives progress updates for that UUID after this rewiring.